In the playlist adapter's item binding, the cover image address is held in a local variable called `author`. A comment has to explain that the names don't match what they hold. This makes the cover-loading branch confusing to read and easy to break. The naming should say plainly that this value is the cover image. What the list shows must not change.

In `convert`, the code reads `item.coverUrl` into a local named `author`. It then uses that local in two places: the `else if` check for whether to load an image, and as the source Glide loads into `playlist_item_image`. Nothing about an author comes from it. The comment above it admits the mismatch instead of removing it. I'll rename the local to `coverUrl` and point both uses at the new name. The comment then only needs to cover the remaining oddity, that `url` is what shows as the author line. Renaming `url` or the `MediaItem` fields would need a look at other code, so I keep this to the one local. Behaviour stays the same. The same field is read and the same emptiness check gates the Glide call. The 64×36 dp override and the random-colour placeholder and error are untouched.

This is a pure rename, so a test should pin down that nothing changes. An item with a non-empty `coverUrl` still triggers an image load from that address. An empty one skips the load. Title and number text still bind as before.